Several test classes each carry their own private helper for waiting on a toast or on the front screen. The helpers differ slightly in their failure messages and null handling. These waits should live in one shared place so every test behaves and reports failures the same way.

ShopTest has a protected toast(text) that polls phone.waitFor until ShadowToast.getTextOfLatestToast() is non-null and its string equals the text. ProductsTest, GroupsTest and AccountJobsTest each define a private copy of the same idea, and ProductsTest and AccountJobsTest add expect or waitFront helpers for the front activity. The copies have drifted. Some print what toast was actually seen and some don't. Some do an explicit null check and others compare against String.valueOf. The shop-area tests extend ShopTest, but the others extend AppTest directly, so ShopTest is the wrong home for a shared helper.

I'll add waitForScreen and waitForToast to AppTest. waitForToast compares via String.valueOf, which covers the no-toast case because null becomes "null" and won't match. Its failure message names the latest toast. Then I'll drop ShopTest's toast and its ShadowToast import, and switch callers to the new names. Any ShopTest subclass still calling toast() needs a look, probably just a rename. No behaviour under test changes. The existing tests passing is the check.